The screen layout test reports an "overlap" failure between text views even when one of them is hidden. Only one of the three top prompts is ever visible at a time, so a hidden view's bounds shouldn't count. The check should flag real overlap on screen and nothing else.

Right now the test collects several text views into `texts`: the top prompt buttons such as `btn_top_prompt_public`, plus `tv_screen`, and the nickname and message of the first chat row. It then asserts that no pair's `bounds` intersect. At most one of the three prompts shows at a time. The hidden ones probably keep whatever bounds they had when last laid out, so two prompts that share the same slot intersect. The assertion then fails even though the user only ever sees one of them.

I'll count an intersection only when both views in the pair report `isShown()`. That is better than dropping the hidden prompts from the array, because which prompt is visible depends on state, and the array positions are reused afterwards, as with `assertReadable(texts[4])`. A short comment will explain why hidden views are skipped. The test should still fail when two visible views overlap, for example the chat nickname against the visible prompt.